The success-callback interface that token refresh reports through has renamed its failure method from onFailure to onError. Callers in the web view activity still override the old name, so they no longer compile and their failure paths never run. They need to match the interface again.

BaseWebViewActivity has two anonymous callbacks. The first one, used when loading the auth URL, reopens pageReadyCondition when it fails. The second, used when refreshing cookies, adds error info to the params, logs phnx_webview_refresh_cookies_failure and calls invokeError. Both override onFailure(int errorCode). TokenStore now reports through onError(status), including the -21 and -50 notifications, and AuthHelper overrides onError. That means these @Override annotations point at a method that no longer exists. The fix is a rename. The bodies stay exactly as they are, because they still have to run on every failure.

The failure bodies matter. If pageReadyCondition is not reopened, loadUrl and URL handling stay blocked. The refresh path has to surface the error to the user. I am keeping the rename only and not changing the bodies. It is probably worth searching the rest of the project for other onFailure overrides of this callback. A test should check that a refresh failure reaches onError here: the condition reopens, the failure event is logged and invokeError fires.